Several tests each build their own copy of System.out so they can search the game's logged draw and step failures. The copies disagree on text encoding and locking, so matching a Chinese message or reading the log while the game thread writes is unreliable. One shared, consistent way is wanted.

Right now ShopTest, MenusTest, StoryTest and RaceTest each wrap System.out in a PrintStream that writes to both the real stream and a ByteArrayOutputStream. ShopTest encodes as UTF-8 and decodes as UTF-8 under a lock. MenusTest and StoryTest use the platform default charset and read with log.toString(). RaceTest writes into the buffer with no lock at all. When the default charset is not UTF-8, a check such as ShopTest's "_不能同时装备[祭祀" can fail, and the game thread can write into the buffer while a test reads it.

I am putting one static pair in GameHarness, since every test already depends on it. captureOut installs the tee with an explicit "UTF-8" and autoflush, and copies each byte into the buffer while holding the buffer's lock. printed reads the bytes under that same lock and decodes them as UTF-8, so reading and writing share one encoding. A multibyte character that is only partly written may decode as a replacement character, but polling callers such as waitFor will see it whole on a later read. RaceTest still keeps the old stream and puts it back in its finally block, and each test now reads the log through printed. ShopTest's wait for the Chinese message is the test that shows the encoding is right.